The review screen's per-aye bookkeeping is hard to follow. The list called `correctFlags` is set to true whenever the user answers an aye, whether they tap correct or incorrect. Whether the answer was actually right is stored separately in `results`. Anyone reading `displayAye` or the answer handlers could easily assume the flag means "answered correctly" and introduce a bug. A few local `File` variables also have unclear or misleading names. Please rename these so each name says what the value holds. The screen's behaviour must not change at all.

In the review activity, two parallel boolean lists sit beside `G.reviewList`: `correctFlags` and `results`. Both `correct_click` and the incorrect-answer handler guard on `index < G.reviewList.size()`. Each then sets `correctFlags` at `index` to true and stores the answer in `results` (true in one handler, false in the other) before calling `nextClick`. `displayAye` reads `correctFlags.get(pos)` to disable both buttons and switch them to their inactive backgrounds. So the flag really means "this aye has been answered in this round". The name says "correct", and the existing comments already have to explain that gap. That is the whole problem: nothing is broken at runtime, but the name invites a wrong reading. Someone could later use `correctFlags` to count right answers, or overwrite `results` from it.

I'm renaming the field to `answeredFlags`, which matches its only use: locking an aye once it has been answered. I considered merging the two lists into one tri-state value, such as a nullable Boolean or a small enum. That would remove the duplication the code clearly hints at. But it would also change how `displayAye`, both answer handlers and the rebuild path work, and whatever reads `results` for scoring would need a look too. A rename gets the clarity now without touching behaviour. The comments that explain the pairing of the two lists stay, with the new name in place.

While I'm in the file, I'm tidying the local `File` names. In the page-download listener and in `showPageImage`, the page image path is held in `filen`. That is an unclear name, and those two spots build the same "p" + page number + ".png" path, so they should read the same. I'm renaming both to `file`. In `deleteRecording`, the local is called `recordingPath`, but it holds a `File` object, not a path string. Calling it `file` is consistent with the others. All of these are method-local, so nothing outside the method can be affected.

Every use of the field has to change together. That means the declaration and the allocation in setup. It also means the loop that fills it with false for each entry of `G.reviewList`, the two answer handlers, and the check in `displayAye`. Finally, it covers the rebuild path that clears `G.reviewList`, `results` and the flags before refilling them with one false per entry of the new list. The comment there about keeping all three lists the same length must use the new name. The field is package-private, so I still need to search the rest of the project for any outside reference to `correctFlags`. The compiler will catch any I miss.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The `index < size` guard stops writes past the end once the round is over. The rebuild path only refills the lists when the new list is non-empty. Both answer handlers mark the aye as answered, so returning to an aye through `displayAye` still locks it no matter which button was pressed. I'm not changing any condition, bound or ordering.

For testing, the behaviour to pin down is this. After tapping either correct or incorrect on an aye, going back to it shows both buttons disabled with inactive backgrounds. `results` holds true only for the ayes answered correctly. After the rebuild path runs, both lists have the same length as the new review list, and every entry is false. The page image still loads when the file exists, and the download dialog still appears when it doesn't.